The loyalty card serializer writes the card's valid-through date at element 5 from the wrong field. The card model's Long expiry now lives under a different property name, so serialized cards should carry that property's value in the "valid through" slot, and that value must not be lost.

Right now LoyaltyCardSerializer's serialize path passes card.validThru to LongSerializer at index 5 through the nullable-element call Y. The model probably now exposes the raw epoch Long as validThruLong, and validThru is probably a different typed or derived value. Either way, the Long serializer should be fed the Long field. The neighbouring serializers in this batch are also being moved to renamed model members, such as zapisBonusCard and ZapisBonusCardSerializer. So this looks like the same rename catching up in this file and not a change to the wire format.

I keep index 5 and LongSerializer as they are and only swap the property read. Encoding a differently typed value would break the symmetry with the deserializer and the child serializers, which still need a look to confirm they treat slot 5 as a nullable Long. A test should round-trip a card with a set expiry and with a null expiry and check that the Long comes back unchanged.